The bottom-aligned status selector on the details screen measures its own height so that the column above it can leave matching bottom padding. That size listener is attached through the project's own `ObjectEquality.withCallback` helper. The name hides what it does, and readers need explanatory comments just to follow it. The same wrapper, and the `onLayout` variant, appear in many other screens. The measurement should be expressed plainly as Compose's standard size-change modifier, with behaviour unchanged.

In DetailsKt the remembered listener, a HeightLambda holding a MutableIntState, is passed to `ObjectEquality.withCallback(aligned, …)`. The result goes through `nda.b0` and `AppUiKt.paddingAll` before reaching StatusSelector. The existing comments already say this listener "goes to onSizeChanged", and the slider code says outright that withCallback is onSizeChanged. So the wrapper adds nothing except an unclear name. I plan to call `OnRemeasuredModifierKt.onSizeChanged(aligned, listener)` directly, add the import, and remove the parenthetical in the comment that pointed at the wrapper.

I'm not making the wrapper clearer by renaming it. It is used across the codebase and sometimes reached through `onLayout` instead. Switching to the framework call removes that indirection everywhere. The same swap applies in NoteChatRenderer, ComposableLambdaImpl, SliderUtils, ComposeScreens2, LabelContent, TextLabelContent and TaskBoardScreen, so each of those files needs the import too. Before the helpers can be deleted, I still need to confirm there are no other callers and that both really forward to onSizeChanged with no extra behaviour.

The remembered-listener pattern, the modifier order and the `384` flags passed to StatusSelector stay as they are. A test should check that the selector's measured height still reaches the state that sets the column's bottom padding, for example that a taller selector produces a larger padding.